The bottom-sheet listener dispatch code (slide, state, hidden, shown and destination-changed callbacks) still calls our homegrown collections helper to copy listener lists before iterating. We want these call sites to use the Kotlin standard library's collection functions instead. That removes a redundant utility dependency and keeps the codebase on one consistent, well-maintained API.

Right now SheetCallback's onSlide and its state-change path both copy the listener list with CollectionUtils.toList before iterating. The onSlide comment spells out why: listeners may unregister themselves during the callback, so dispatch walks a snapshot, not the live list. The copy happens through our own collections.CollectionUtils class, which duplicates what kotlin.collections.CollectionsKt already provides. The fix is to import CollectionsKt in its place and call its toList. CollectionsKt is already imported alongside CollectionUtils in at least one view-model file, so the standard library is on the classpath. The snapshot behaviour has to stay the same: toList must still return a fresh list so removal during dispatch cannot raise ConcurrentModificationException.

SheetCallback is not the only caller. SheetDismissListener, SheetHideListener and DestinationChangedForwarder use the same copy-then-iterate pattern. SwitchObserver calls firstOrNull and union through an app-level CollectionUtils. A view model uses plus. All of these need the same swap. Once everything is moved, I should check whether any callers of CollectionUtils remain before deleting it. A test should register a listener that removes itself inside onSlide or onStateChanged and assert that every listener still fires once and no exception is thrown.